The resource manager ignores several of its own arguments, and a few paths misbehave. The defer flag on the image lookup by name never queues a missing image. The status passed when creating or taking a text entry is dropped, and the value 1 is used every time. A downloaded image whose bytes do not decode throws in the download-completion path rather than failing that entry cleanly. Retrying downloads locks its monitors in a different order from lookup, so the two can deadlock. Loading images from a resource path leaves its stream open. All of these should behave as their signatures and comments promise.

Several methods in ResourceManager accept a parameter and then ignore it. getImageEntryByName passes false to lookupImage in place of defer, and its comment states that the flag is ignored. createTextEntry builds every TextEntry with status 1 whatever it is given. takeText compares each entry's status against 1 instead of its status argument. Callers passing any other value therefore get surprising results: a missing image is never queued, and entries created under one status are taken under any status asked for. The fix is to pass the arguments through and correct the comments. The sibling ImageManager has the same pattern in its getImageEntryByName, createScript and script lookup, so it needs the same treatment.

The download completion code calls Image.createImage on the received bytes with no guard. If the data is not a decodable image, IllegalArgumentException escapes. The entry never reaches a final state, and the bytes would otherwise go to ImageCache.saveImage under the stripped key, where lookupImage would later find them in persistent storage. I want decode failure to set the image to null and mark the entry with state 5, which already means failure with no fallback, and to skip the save. Setting data to null on failure lets one condition drive both the state choice and the save. Retrying in place would only fail again on the same bytes.

retryDownloads takes only downloadQueue, yet the removeImage it calls touches the image cache. The new comment says lookupImage takes imageCache before downloadQueue. With the two locks taken in opposite orders, a lookup racing a retry can deadlock. I plan to wrap the existing block in synchronized(imageCache) outside the downloadQueue lock, to match that order. Reordering lookupImage instead would touch more call sites, so I prefer to have the retry path follow the existing convention. ImageManager.retryQueued gets the same wrapping. Related changes sit in other classes: ImageCache.saveImage becomes synchronized so two saves cannot take the same free slot, and HttpRequest fixes cancel and short-read handling. Those are separate.

loadImagesFromPath returns readImageArray(dis) without closing the stream. I will keep the result, close dis, and ignore any IOException from close, since the images are already read by then.

Tests should check the following. getImageEntryByName with defer true queues a missing image, and with defer false it does not. An entry created with a status other than 1 is returned by takeText for that status and not for 1. Undecodable bytes finish as state 5 with a null image and no stored record, while valid bytes still give state 4 and are saved when visible. Running retryDownloads concurrently with lookups must not hang.